The out-house handler in SendOutActivity uses local names that don't say what they hold. The stored username and password sit in variables called APPID and MACHINE, the request map is called Request, and the parsed reply is called bject and proper. This makes the code hard to read and easy to misuse. Rename them to match their contents, with the same requests, parsing and UI behaviour as today.

Today the handler reads the saved login through LoginPresenter.getTxtFileInfo. It puts the "username" value into APPID and the "password" value into MACHINE, then builds a map named Request with "iuname", "iupwd" and "pid". It posts that map to "/PdaOutHouse/ApiOutHouse" and parses the reply into bject, taking its "d" field into proper. That value is split on '-' into res2. An "F" prefix shows a failure toast, and anything else is parsed again into res to fill the TextViews. The names APPID and MACHINE are actively misleading because they hold credentials. Request looks like a type name, and bject and proper say nothing. I'll rename them to uname, upwd, params, jsonobj and data. These match the map keys and the jsonobj naming I'm also applying in the other screens.

This is a pure rename, so nothing else in the function should move. The map keys stay the same, and so do the URL, the encoding, the '-' split and the "F" check. The existing toString-of-null behaviour also stays, so a missing key still shows "null". The one risk is a name clash. I need to check that data, params and uname don't shadow or collide with a property or another local in this scope. A check on a device should show the same toasts and field values as before, for both a failure reply and a success reply.